The floating video window has two problems. A second start of the service while the window is already showing should leave the window and its playback as they are. Tapping the floating window should reopen the full player. Today a tap never gets through, because the drag handling consumes every touch. Dragging the window must still move it without reopening the player.

In VideoViewServices, onStartCommand calls showFloatingView on every start, so a repeated start rebuilds or re-adds the window even though one is already up. I will guard it so it only shows the window when floatView is null. The drag listener returns true for every event, which keeps the move events flowing but means the click listener on the float view never fires from real touches. I will record where the touch went down and, on ACTION_UP, call performClick only if the touch ended within 10 pixels of that point on both axes. That keeps drags from counting as taps. Making the listener return false would break dragging, so I am not doing that. PlayerViewAppCompact's DragTouchListener has the same flaw, so it gets the same treatment. While I am in VideoViewServices, the service should also call stopSelf when it closes the window. It should release the media player in onDestroy, and on a setDataSource failure it should show a toast and stop.

The tests need to stop relying on performClick, which bypasses the touch listener. They should dispatch a real ACTION_DOWN and ACTION_UP at the same point and assert that the window detaches and PlayerViewAppCompact is started. They should also check that a second onStartCommand keeps the media player playing. For the overlay in PlayerTest, an ACTION_UP after a 20/30 pixel drag must leave it attached.